Activities and fragments in module_house reference com.torvanex.module_house.BindingVariables for the data-binding variable id. The module should instead use the binding variable class it currently generates, so these screens compile and bind their viewModel correctly.

Each screen overrides getBindingVariable() and returns BindingVariables.viewModel, imported from com.torvanex.module_house. The id is meant to come from the data-binding generated class, which for this module is probably BR in the same package. The other screens import BindingVariables in the same way, so what I do here has to be the same everywhere. I'm going to swap the import and the returned constant to BR.viewModel in this publish-rent-out activity and in every sibling activity and fragment. That includes HouseVipFragment, HouseDetailMapActivity and the house publish and list screens.

I'm keeping the getBindingVariable() contract as it is and not introducing a local alias class, because the generated BR already carries the viewModel id and nothing else is needed. One thing still needs checking: each layout has to declare a variable named viewModel so that BR.viewModel exists. I also need a project-wide search to make sure no reference to BindingVariables is left behind. The main check is a clean module build, followed by opening a publish screen to confirm its viewModel binding takes effect.